Backing out of the edit-post screen calls an unclear one-letter method, o(), on the navigation controller. Readers cannot tell that it returns to the previous destination. Both exit paths should plainly pop the back stack so the intent is readable and easy to check.

In EditPostActions, two branches leave the screen. One reads this.fragment.rootView and the other reads editPostFragment.rootView. Each does nothing when the view is null. Otherwise it gets the NavController through androidx.navigation.Navigation.findNavController and calls o() on it. The comments say what should happen: with no root view nothing happens, and the second path runs whether or not a draft existed. But o() hides that the aim is to go back one destination. The same unclear call shows up in SearchCallbacks and DialogClickHandler, so I'm renaming it there too to keep the usage consistent.

The fix is to call popBackStack() directly. Wrapping o() in a local helper would leave the unclear name in place. I keep the null checks and the Unit.INSTANCE returns as they are. Before swapping, I still need to confirm that o() really is the no-argument popBackStack and not some other overload. A test should check that each branch pops exactly one entry when rootView is set, and does nothing when it is null.